The bar-offset variable in the chord-moving code is named `moveCnt`. The name suggests a count of applied moves, but the value is really the tick position where the current bar starts. That misleads anyone reading `applyMoves` and how it computes firing times. The name should say what the value holds, with no change in behaviour.

Right now the loop over `bars` starts `moveCnt` at zero and adds `ticksPerBar` on every pass, even when a bar slot is null. It then passes the value to `applyMoves`, which adds each bar's `oriStart` to get `firingTime` for `findChordExactlyAtTicks`. So the value is the absolute tick offset of the bar's start. It never counts moves. The comment about empty slots keeping later bars aligned says as much, but the name works against it. I'm renaming it `barStartTicks` in the loop, in the `applyMoves` parameter and in that comment. The arithmetic stays exactly as it is.

I'm choosing a rename over adding more comments because the name is what readers see at the call site and inside `applyMoves`. This fits the nearby renames in `JSONGateway`, such as `findByPos` taking `pos` and `add_notes` taking `note`. `applyMoves` is package-visible and static, so callers elsewhere probably pass the value by position, which a parameter rename does not affect. It is still worth a quick search for other uses. No new test is needed. The existing behaviour, including null bars still advancing the offset so later bars stay aligned, should pass unchanged.